Every secondary screen in the rider app (personal info, emergency contacts, notifications, delivery details, settings) builds its own top app bar with a title and a back arrow. The blocks are identical apart from the title. That duplication makes the bars easy to let drift apart and tedious to restyle. These screens should share one back-navigating top bar that looks and behaves exactly as it does today.

Right now PersonalInfoScreen, EmergencyScreen, NotificationsScreen, DeliveryDetailsScreen and SettingsScreen each put a TopAppBar into their Scaffold's topBar. Each bar has a Text title and an IconButton wrapping the ic_back painter at 24.dp with contentDescription "Back" that calls onBack. Because TopAppBar is experimental, every screen also carries @OptIn(ExperimentalMaterial3Api::class). The only thing that differs between them is the title string. I'll add a BackTopBar(title, onBack) composable next to BottomNavigationBar, since that file already holds shared chrome and already imports painterResource and Modifier.size. The opt-in then lives on BackTopBar alone, and each screen becomes a one-line topBar lambda. I'm choosing a plain title string over a title slot because no screen passes anything other than text.

After the swap, each screen drops the TopAppBar, IconButton and ExperimentalMaterial3Api imports and its @OptIn annotation. Where a screen no longer uses Icon, size, painterResource or R, I remove those imports too. DeliveryDetailsScreen is one such case. PersonalInfoScreen keeps Icon and size, probably for its info rows. The shared file needs IconButton, TopAppBar and the opt-in import, and it must resolve R. A UI test should check that each screen still shows its title and a "Back" button whose click calls onBack.